The shared screen and session state is too thin for the new playback and Me screens. It keeps the screen size under the vague names displayIndexX/displayIndexY. It has no orientation-independent long and short side, and no title bar height. The offline flag is private. There is no shared place for the sound setting, the Me tab's red dots, or the device that was just added or is being operated on. Screens need all of this to share it.

Today LocalInfo stores the screen size that setDisplayIndex(x, y) receives in displayIndexX and displayIndexY. The names hide that these are width and height. Callers that size things like the playback time bar or a full-screen player have to work out the long and short sides themselves, and those swap on rotation. I'll rename the fields to screenWidth and screenHeight and make setDisplayIndex also store maxWidth and minWidth as Math.max and Math.min of the two. Those values then stay the same whichever orientation reported them. I'm adding titleBarHeight as a plain field defaulting to 0, and whoever measures the bar has to set it.

I'm also making isOffline public, to match the other public flags here, instead of adding an accessor pair. Alongside it I'm adding soundOpen, defaulting to true, the hasSoftwareUpdate and hasNewImages red-dot flags, and addDeviceId and currentOperatingDeviceSerial. Every reader of displayIndexX and displayIndexY elsewhere in the project must switch to the new names, or it won't compile, so I need to search for them. A test should call setDisplayIndex in both orderings of the same width and height and check that screenWidth and screenHeight follow the arguments, while maxWidth and minWidth come out identical.